The base activity's network-result handler switches on bare numbers -1 and 0 for "no network" and "error". These magic values can drift from whatever the shared networking utility actually sends, and they are hard to read. The handler should match the utility's named status codes.

In HealthFoodBaseActivity, the handler branches on msg.what. The literal -1 shows a "no network" toast and calls showNoWeb(). The literal 0 shows msg.obj's text, or a fallback "连接服务器失败" when it is null, and calls showError(). The comment above the switch spells out this contract in prose. Nothing in the code ties these numbers to whoever posts the messages. If the sender's codes ever change, this switch quietly falls through.

I'll replace the literals with NetWork.NETWORK_NULL and NetWork.NETWORK_ERROR from com.nortarex.plug.common.util and add the import. They have to be compile-time int constants for use as case labels. I still need to check that they really equal -1 and 0 so behaviour stays the same. The toasts, the null fallback on msg.obj and the showNoWeb/showError calls stay untouched. A test should post both codes and confirm the same toast and view-state calls as before.